The footer loading view field in UserFeedFragment is named `loadingView4`, which does not say what it is or why it carries a number. Readers of the fragment and its presenter wiring have to trace the footer inflation to understand it. A descriptive name is wanted.

Right now `getFooterViews` inflates `footer_user_recommend` with attach set to false. It pulls the `loading_view` into a public field called `loadingView4` and the `empty_view` into `emptyView`. `createPageStatus` then passes both fields into the `CommentTipsPresenter` constructor. The "4" suffix carries no meaning I can find in this class, and it sits oddly beside `emptyView`. The field's role is clear from where it is assigned: it is the loading indicator inside the footer. So `footerLoadingView` is the name I'll use. I'm keeping the existing comment about call ordering, since getFooterViews must run first or null reaches the presenter, and that is still true.

This is a pure rename with no behaviour change. The field is public, so other classes may read `loadingView4` directly, probably the presenter or a subclass. I need to search the project and update every reference in the same pass, or the build breaks. No new test is needed beyond confirming that it compiles and that the footer still shows loading and empty states.